Several fragments each carry their own private helper for opening the multi-photo picker on the nine-photo grid, and they have drifted apart. The ones nobody calls clutter the fragments and mislead readers. Unused copies should go, with photo picking otherwise unchanged.

In MeFragment, the inner click-handler class holds a private realStartPhoto. It builds a BGAPhotoPickerActivity intent that allows only the free slots, maxItemCount minus itemCount of mPhotosSnpl. It launches the picker through RequestCodeGenerator.startActivityForResult and appends the returned paths to the grid. LFPMeFragment and DeviceManagementFragment have their own versions that add and remove a GhostFragment by hand. Because this one is private to the inner class, only that class can call it. I still need to confirm that nothing there calls it, in particular the code around choicePhotoWrapper. If that holds, deleting it is cleaner than merging the three copies into one shared helper nobody uses.

After deleting it, I need to check whether BGAPhotoPickerActivity, Intent and RequestCodeGenerator are still used elsewhere in this file before dropping their imports. The LFPMeFragment synthetic mPhotosSnpl import and the DeviceManagementFragment BGASortableNinePhotoLayout import go with their helpers. A clean build is the main check. Any remaining photo-pick path, such as choicePhotoWrapper, should still open the picker and fill the grid as before.